The payment token editor has two near-identical private routines, one that saves an edited token's name and one that deletes a token. Each repeats the same sequence: call the server, hide the loading indicator, close the screen on success, or on failure log the error, hide loading and show the general "service unavailable" error while leaving the screen open. Any change to that flow has to be made twice and the two copies can drift apart. I want one shared path for sending a confirmed change, with no change in what the user sees and with the same failure log messages.

At present `saveUpdatedToken` calls `dataRepository.submitPayment(updatedToken)` and `deleteToken` calls `dataRepository.submitPaymentToken(originalToken)`. Everything else is the same in both. On success each calls `hideLoading()` and posts `Idle.INSTANCE`. On any `Throwable` each logs through `Analytics.logError`, hides loading and posts `app.payment.Error` with `R.string.general_error_serviceunavailable`. The two differ only in the repository call and in the log text, which names either the updated token's id or the original token's id. `UpdatePaymentTokenJob` (retry action 0) and `DeletePaymentTokenJob` (retry action 2) each just delegate to one of these routines.

I plan a single private suspend extension on `PaymentTokenEditor`. It takes the failure message and a suspend lambda that performs the send. Each job then calls it inside `with(editor)`, building its own message and lambda. I could have parameterised by an update/delete flag, but that would keep the branching inside the helper. A lambda keeps each job's repository call next to the job that owns it. The failure string is built before `send()` runs, so it reads `updatedToken.id` or `originalToken.id` at that moment. That is a change, because the old code read the id only inside the catch. Probably nothing alters the tokens during the call, but I want to confirm that. The try block still wraps only the send, `hideLoading()` and the Idle post, so the ordering and the catch-all of `Throwable`, cancellation included, stay as they are.

The job classes keep their constructors and their unused `completion` parameter, so whatever creates them probably needs no change. I'll merge the KDoc so the shared helper describes the flow and each job notes what it sends. Tests should cover both jobs. Each should call the right repository method with the right token, hide loading and post Idle on success. On a thrown exception each should log the exact "Could not update/delete payment token <id>" text, hide loading and post the general error.